View-binding code across the app finds required child views by ID through an unclear helper, `com.bumptech.glide.d_2.w`, which sits in the image-loading library's package. That makes the bindings hard to read and ties them to an unrelated library. They should use the standard view-binding lookup, and missing-view handling must stay exactly as it is.

In `EditorItemAdapter`, the background-list case inflates `row_bg_list`, casts the root to a `FrameLayout`, and gets `icBgItem` through `com.bumptech.glide.d_2.w`. A null result is reported with the resource name of the missing view. The helper's name says nothing about what it does. From its use, it is probably a find-child-by-id lookup that returns null when the view is absent. The androidx call `ViewBindings.findChildViewById` has the same contract and states the intent.

I want a straight swap so the null checks and the "Missing required view" messages keep their behavior, including which ID gets reported first. The same swap is needed in the other bindings that call `d_2.w`, such as `StickerActivity`, `CartItemAdapter`, `BannerPagerAdapter` and `PrivacyPolicyActivity`. Each of those files gets the `androidx.viewbinding.ViewBindings` import, and the `d_2` import goes wherever it was only used for this call. A test should inflate a layout that lacks `icBgItem` and check that the exception names that resource. It should also check that a complete layout binds.